The discard-history item binding looks up its three text views through a `R.ViewIds` holder instead of the generated resource ids. That path doesn't line up with how the rest of the app references view ids. The binding should resolve `dateTimeText`, `statusText` and `summaryText` against the app's real generated ids, so the item inflates against its layout.

Right now `ItemDiscardHistoryBinding` sets `id` from `R.ViewIds.dateTimeText`, `R.ViewIds.statusText` and `R.ViewIds.summaryText`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. The root `LinearLayout` doubles as the container, so it needs no lookup. Elsewhere the scattered `ViewIds` imports (`res.`, `ids.`, `ResourceIds.`, `views.`, `resources.`, `app.res.`) are all being pointed at the app's generated `R.id`, aliased as `ViewIds`. This binding is Java, so it can't use a Kotlin import alias. The direct fix is to read `R.id.*`. The ids are camelCase and must match the layout exactly, as the comment says. I keep that comment and the null checks unchanged.

The rest of the file probably still needs a look for any other `R.ViewIds` reference. A test should inflate the discard-history item layout and bind it, checking that all three text views are found and not null. It should also check that the root container is the inflated root.